Detecting whether the device has the 收银通 cashier module (APOS A7/A8, brand model containing APOS, or SUNMI-NO) happens in a static field initializer. It runs whenever the class happens to load, not at a known time. Detection should happen once at app startup, when the login screen opens, so later payment calls see a settled value.

Today Syt.hasSYT is a static field whose initializer reads CacheInstance.getmodel() and getBrandModel(). It is computed whenever the JVM first touches the Syt class, which may be before the model info is ready. In tests it may also be after the model has been changed, because a stale value sticks for the life of the class. The Syt class is moving to a plain field plus an init() method that runs the same check. Someone now has to call it at startup.

LoginActivity is the entry screen, so I call Syt.init() in its onCreate. I put it after the views are wired and before WorkService starts, so anything the service triggers sees hasSYT already set. A lazy getter would also work, but an explicit init keeps the check at a predictable point and lets tests rerun it by recreating the screen. Every time the login screen is created it recomputes the flag, which is harmless. A test should set the build model, launch LoginActivity, and assert that hasSYT matches the model rule.